In MainActivity's sync(), the status line is updated by setting its text and then its visibility, written out three separate times. This should be tidied so there is one consistent rule: an empty message hides the line and any other message shows it. What the user sees must stay the same.

Right now sync() writes statusText in three places: the cloud-not-allowed early return, the "正在同步…" message, and the callback from Store.syncFromCloud. The first and last set the text and then derive visibility from statusText.text.isEmpty(). The middle one sets View.VISIBLE directly. It is the same rule copied by hand, and a new status path could easily get only the text or only the visibility. I'll pull it into one small private helper that takes the string, sets the text, and picks GONE for an empty string or VISIBLE otherwise, based on the string passed in rather than reading it back from the view. I don't want a custom view or a property setter here, since two lines of logic used only in this activity don't need that.

The messages and the conditions stay exactly as they are, including the cloudNeedsV2 check that comes first in the callback and the render() call afterwards. A test should check that each branch ends with the same text and visibility as before. In particular, a successful sync with no v2 issue should give empty text and GONE.